Every time a measurement starts, the weight-loss tips panel on the measure tab starts rotating its tips on a new timer. The timer from the previous measurement is never stopped. After several measurements in one session, several timers keep running in the background and each one keeps swapping the tip text. Starting the tips again should replace the earlier rotation instead of adding to it, so only one rotation runs at a time. The measure-tab tests should confirm that earlier rotations have ended.

Today WeightLossTipsView.showTips() sets the tips text and then assigns a fresh Timer to its timer field. It never touches whatever timer was already in that field. Its own doc comment says so: earlier timers are left running. The measure tab probably calls showTips() each time the device reports it is measuring. A session with repeated measurements, such as the error-frame test that loops through several frames, therefore builds up timers that all post tip swaps to the UI thread.

The simplest fix sits where the timer is made. Before creating the new Timer, if the field is non-null, cancel it. I could instead stop the tips when a measurement ends or when an error dialog appears. But the error paths are many and would each need the same call, and a later caller could still call showTips() twice. Guarding inside showTips() covers every path. The first call finds a null field and just creates the timer. Cancelling an already-cancelled Timer does no harm. The doc comment needs to describe the new behaviour.

For the test, I'll extend the loop over error frames in TabMeasureTest. After each MEASURING message and once syncing is visible, I read the view's private timer field through ReflectionHelpers and keep it. Once the loop is done, every stored timer except the last one should be cancelled, because the next measurement's showTips() replaced it. A cancelled java.util.Timer throws IllegalStateException from schedule, so assertThrows on scheduling a no-op task shows the cancellation without relying on timing. The last timer is left unchecked, since no later call replaced it.